In PhoneOrEmailValidator, the constructor parameter and the locals in test are named b, obj, str and z, so readers have to trace the code to see what each one holds. Give them descriptive names so the phone-versus-email logic reads at a glance. Validation results must stay exactly as they are today.

Today test casts its argument to a String and reads the mode field. If mode is nonzero, it strips separators and passes the string to PhoneNumberUtils.isGlobalPhoneNumber. If mode is zero, it matches the string against Patterns.EMAIL_ADDRESS. A null string yields false in both branches. The logic is fine; only the names are the problem. A boolean called z that means "looks like a phone number", a byte b that is a copy of mode, and a string called str hide what the code is doing.

I will rename the constructor parameter to mode, the argument to value, the string to text and the flag to isPhoneNumber. Naming the local copy mode shadows the field, but it is still read from this.mode, so that works. I am keeping the control flow, the null checks and the separator comment as they are, so behaviour does not change. Sibling validators and dispatchers get the same kind of renaming. A test should pin down that null is false in both modes, and that "555-1234" and a plain email address are still accepted in their modes.